The notification-permission code, and a few other places in the app, hold stored preference values in local variables with names like `sp`, `sp2`, `z2` and `i`. These names say nothing about what the value means. In the permission logic the value is the number of times the system dialog has been requested, and the threshold checks against it are hard to follow. We want these locals and parameters to carry names that state their meaning, with no change in behaviour, so the permission flow and launch checks are easier to read and maintain.

In `NoticePermissionUtils`, both `requestNoticePermission` and the Android 13+ request path read an integer stored under `Manifest.permission.POST_NOTIFICATIONS`, with a default of 0, into a local named `sp`. The code shows the system dialog when that value is 0 or when `shouldShowRequestPermissionRationale` is true, and only while the value is below 2. It writes `sp + 1` back before calling `requestPermissions`. The comments already explain that this value counts dialog requests, but the name `sp` only echoes `SPUtil`. So I am renaming it to `requestCount`, which makes the `== 0` and `< 2` checks read as the rule they are.

I am only renaming, not restructuring. The two blocks in this object are near-duplicates, and `NotificationPermissionHelper` repeats the same logic a third and fourth time. Pulling them into one shared helper is tempting, but that would change structure across files and deserves its own review. For now each occurrence gets the same rename so all the counting sites match. `NotificationPermissionHelper` uses a `var` and `++`, and it stays that way. Elsewhere the same kind of cleanup applies:
- `checkLaunchDate` in `App` gets `key`, `savedDate` and `today`.
- `setInitialized` gets a parameter named `initialized`. This shadows the property, so the assignment has to go through `this.initialized`.
- `LifecycleApplication` gets `floatOpenEnabled` and an `onTrimMemory(level)` parameter.

Edge cases are about preserving behaviour. The preference key, the default of 0, the `< 2` bound, the order of the check and the increment before the request, and the request code must all stay exactly as they are. The `this.initialized` form is the one place where a careless rename could silently turn into a self-assignment. No new test is needed for a pure rename. Any existing test should still show the dialog at counts 0 and 1, and route to settings at 2 in `requestNoticePermission`.